Every filler routine that prints "Random item from list: " followed by a randomly picked item goes through a helper whose name tells the reader nothing: `a_2.A` in the `android.support.v4.media` package. Anyone reading these call sites has to open the helper to learn that it appends the picked item to a prefilled builder and prints the result to the given stream. The helper should have a name that says what it does, and every caller in the project should use that name, with no change in what gets printed.

Right now each of these routines builds a list, shuffles it, and passes three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, which is usually `System.out` held in a local. From the call shape, the helper appends the item to the builder and prints the result to the stream. This file alone calls it six times, and the same call appears in many other routines across the project.

The code works. The trouble is the names. Neither `a_2` nor `A` says anything, so every reader has to look up the helper to understand a one-line print. The comments next to some callers, such as the one saying the helper receives a builder already holding the label, exist only because the name does not carry that meaning. I will call the class `StringBuilderHelper` and the method `appendAndPrint`. Those names describe what the call does without binding it to the fixed label, and the label stays at each call site.

I am keeping the package and the signature exactly as they are: a builder, a string and a stream, in that order. I could fold the "Random item from list: " prefix into the helper, since every caller passes the same text. That would change the signature and every call site's meaning at the same time, and would mix a rename with a behaviour change. A pure rename is easier to check. Every call site stays a one-token swap, the argument expressions and line wrapping are untouched, and the output text and ordering cannot change. One caller passes `System.out` directly, one passes a local named `s`, and the rest pass `out`. All of these still fit.

The main risk is a missed caller. The class and method are referenced across many files, including the `FillerActivity` variants, `Diagnostics`, `demo4`, the several `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. A compile-time search for `a_2.A` must come back empty afterward, or the build breaks. The helper's own declaration also needs renaming. That includes its file name, since Java requires the public class name to match the file. It is probably worth checking whether anything refers to the old class reflectively or from keep rules. I don't expect any such reference, but it still needs a look.

For tests, the useful check is behavioural. Call `appendAndPrint` with a builder seeded with "Random item from list: ", a known string, and a `PrintStream` wrapping a `ByteArrayOutputStream`. Then assert that the captured output is the prefix followed by that string, plus whatever line ending the helper adds today. A second test that calls one of the filler routines with `System.out` redirected should confirm that the output still begins with "Random item from list: " and ends with one of that routine's list items. Together these two tests show the rename left the printed text unchanged.